Two log extractions that run at once can both write Logs.zip and corrupt it or interleave its contents, because the background zip work is not actually serialized. Only one extraction should build the zip at a time, and callers of extractLogs should still return at once.

Right now the extraction Runnable does its zip work inside synchronized (this). Each call creates a new anonymous Runnable, so each thread locks its own object, and nothing stops two extractions from flushing and writing Logs.zip at the same time. The old comment says as much: the static method's lock is on LogHelper and covers only the spawning, not the zip work. I could move the work under LogHelper.class, but extractLogs is itself synchronized on that class. Then a caller would block for as long as a running extraction builds the zip, which defeats the promise that the method returns at once.

So I add a private static final Object, sExtractLock, and lock on it inside run(). Every extraction thread then shares one monitor, while extractLogs callers never wait on it. Later extractions queue up and rebuild the zip in turn, which is fine. I'll also rewrite the comment. A test should start two extractions at once and check that the zip work never overlaps and the result is a valid archive.